The web link repository, and the code around it, is written against RxJava through short, unclear names: single-letter types and methods, plus a direct reference to an internal operator class with a hand-made null check. It is close to unreadable. It also depends on internals, so it breaks whenever the library's non-public parts differ. Please move it onto the public RxJava 2 API (Observable, ObservableSource, Function and the usual operators). Keep the behaviour exactly as it is: local lookup first, remote fallback on any error, and only non-empty remote links stored.

Today getWebLink first checks that both image files exist. If either is missing, it returns an error Observable carrying an IllegalArgumentException, and neither source is touched. Otherwise it asks the local source for the link and maps each result to a pair tagged TRUE. It builds a resume function that calls fallbackToRemote, which maps remote results to pairs tagged FALSE. Then it assembles the error-resume step by hand: a null check on the function, construction of the internal class ag over the local observable, and a wrap in what looks like the assembly hook. Finally it flat-maps each pair through resolveLink. resolveLink passes cached or empty links straight through. For any other link it inserts it locally, turns the resulting single into an observable, and maps the inserted id to the link through logWebLinkAdded.

The trouble is not the logic but how it is spelled. Names like o, r, f, c, b and Y_ say nothing, and the manual ag construction copies what a public operator already does. I can tell from usage what each one stands for. The o.a that takes an exception is an error source, and the o.a that takes a String is a just. c is map and b is flatMap. Y_ converts a Single to an Observable. The ag wrapper is onErrorResumeNext with a function. So the rewrite is a one-to-one rename onto Observable.error, Observable.just, map, flatMap, toObservable and onErrorResumeNext.

I want to call localLinks.onErrorResumeNext(resumeFunction) rather than keep building the operator myself. The public method does the same null check and hook internally, so keeping them by hand would only duplicate that and keep the dependency on non-public packages. I am keeping the raw Observable and raw Function types that are already there instead of tightening the generics now. That keeps this a pure API swap. It also means onErrorResumeNext still resolves to the Function overload, because the variable is typed as Function and not as ObservableSource. Tightening the types can come later.

Edge cases I must keep intact. The throwable in fallbackToRemote stays ignored, so any local failure, not just "not found", triggers a remote request. A cached link is never inserted again. An empty remote link is emitted but not stored. The link is emitted only after the insert completes, because the map sits downstream of the insert's toObservable. A remote error still propagates to the subscriber, since nothing resumes after the fallback.

This file cannot change alone. The WebLinkSource implementations and interface need the same public return types. DatabaseWebLinkSource now returns Observable and Single, and it reads the link through WebViewerLink::getUrl. The database accessor is now reached as getWebViewerDao(), so I need to check that LucidDatabase exposes that name and that no caller still uses webViewerDao(). ApiWebLinkSource probably needs the same treatment. Other repositories and loaders in the project are being moved onto the same vocabulary at the same time, so the whole module compiles against one consistent API.

Tests should cover these cases. When either file is missing, an IllegalArgumentException comes back and neither source is called. A local hit emits the link without calling addWebLink. A local error falls back to remote, inserts the non-empty link, and emits it after the insert. An empty remote link is emitted without an insert. A remote error reaches the subscriber. Stubbing both sources lets each of these be checked directly.